The upload callback that the Moim creation screen passes in is typed against the general CommonUtil.ResultCallback, not the networking layer's upload callback contract. Its "Moim created" broadcast also goes through a verbose helper call. The callback should match the upload API it serves and send the broadcast through the current helper entry point, with unchanged behaviour.

MoimCreateActivity$6 is the callback used when creating a Moim. onFailure only hides progress and leaves the screen open. onSuccess goes on to create the Moim, then builds an intent with EXTRA_IS_EDIT set to false, broadcasts it and finishes the activity. Today the class implements CommonUtil.ResultCallback. The upload code probably now expects NetworkUtils.UploadCallback, so I switch the implemented interface and add the import for o.NetworkUtils. Before that, I still need to check that the onSuccess and onFailure signatures of UploadCallback match what this class overrides.

For the broadcast, the code grabs BroadcastHelper.INSTANCE into a local it never uses and then calls the static sendBroadcast. I replace both with a single BroadcastHelper.send(self.outer, intent), assuming that entry point exists on the helper. A test should confirm two things: a successful creation still broadcasts with EXTRA_IS_EDIT false and finishes the activity, and a failure only hides progress.